The ad position loader no longer builds against the reworked ad controller base class, the bid/config helper, the source object and the single-shot callback wrapper. Its overrides and calls still use the old method and type names, and it assigns a primary-line flag it never declares. The loader should compile against the current APIs and behave exactly as before: the same loading, timeout, result-notification and show-gating behaviour. This matters because the position loader sits on the main ad path, and nothing downstream can build or ship until it matches the rest of the controller layer.

Today this loader still speaks the old vocabulary. It overrides `startLoad`, `stopLoad`, `onReportLoaded` and `allowShowAd`. It stores its winning item as a `GlobalBidOrder.AdItem` and calls `GlobalBidOrder.isAvailable`. It asks the source to `notifyResult` and `reportLoaded`, and it wraps its primary callback in `OnceResultCallback`. The neighbouring classes have moved on. The bidding loader now reads `AdConfigHelper.AdItem` values from `resultMap`, and the start controller builds a `ResultWrapper`. The load controller and scheduler call the source and context through new names as well. Because every override here carries `@Override`, the mismatches are compile errors, not silent behaviour drift, and that is what I'm fixing.

The mapping is one-to-one, so I keep every method body intact and only swap names. `stopLoad` becomes `finishTiming`, and the super call and the call at the end of the chained callback follow it. `onReportLoaded` becomes `finishRequest` and hands `loadedAd` to the source's `applyConfigToEntry`. `startLoad` becomes `shouldSkipLoad`. `allowShowAd` becomes `isNextAvailable`. `notifyLoadResult` now uses `setPositionFlag` on the source, still guarded by the null check on `getSource()`. I considered adding adapter methods under the old names instead, but that would leave two vocabularies alive. The base class no longer declares the old methods, so the `@Override`s would fail anyway.

There is also a missing field. `onPrimaryLoaded` sets `isPrimary = true`, but nothing in this class declares it. The base probably used to carry it. I'll declare a public boolean `isPrimary` next to `loadedAd`. It starts false and only flips once the primary line reports. I still need to check that the base class doesn't declare a field of the same name, because shadowing it would split readers between two copies.

I have to be careful with one renamed method. `shouldSkipLoad` reads oddly given what the body does, but I'm not changing its logic. When `isStarted()` is true it still sets `loadedAd` to a placeholder item for `groupId` with zero prices and returns true. Otherwise it defers to the super implementation. Callers in the scheduler branch on the boolean, so the meaning of true has to stay what it was. `isNextAvailable` keeps its early true for a null or empty `resultMap` and its all-null scan over the values, now typed as the helper's item. The elapsed-time checks around each method stay as they are.

The callback chain in the load path keeps the same shape. The one-shot wrapper around the result callback is now `ResultWrapper`, and it still feeds a `DelayedResultCallback` with the same delay argument and a false default. The guarantee in the existing comment, that the callback fires only once, depends on `ResultWrapper` keeping single-delivery semantics. That is worth confirming in its implementation instead of assuming it. Other subclasses of the same base and any callers of the old method names will need the same treatment, so I'll search the project for leftover references.

For tests, I first want the module to compile. Beyond that, I'd check that `onPrimaryLoaded` leaves `isPrimary` true and passes the helper's availability result to the source. `isNextAvailable` should return true for an empty map. `shouldSkipLoad` on an already-started loader should return true with the zero-priced placeholder in place. The primary callback should reach the chained callback exactly once even when both a result and the timeout arrive.